The video details screen misbehaves in several ways. A video that is already playing keeps its preview stream even after the details load and show it should play in full. Recommendations whose last record ends in empty fields are dropped. On newer Android versions the connectivity receiver is registered twice, and on versions below 23 it is not registered at all. Each new player leaves the old fullscreen dialog open and empty. The 25-second watchdog can still fire after the screen is closed. Each of these should behave correctly.

Today onResume picks a stream before the details task has returned, so it cannot know the demo flag yet. When the result arrives and the demo title is hidden, the code only changes that view's visibility. A player that is already running stays on the stream it started with. So when demoFlag is "1" and a player exists, I want to release it and call playVideo again. The URL comes from the same qualityIndex, picked from the four AppUtils fields (userPhoto, userCountry, userLanguage, userGrade; the names are unclear, but the index order has to match what onResume uses, which I still need to check). If there is no player yet, nothing needs to restart. The next start will probably choose correctly, but that is worth checking.

Calling playVideo a second time exposes another problem. Each call runs createFullscreenDialog, which assigns a new Dialog without closing the old one. If the old dialog was showing, it stays on screen with no player in it. Dismissing any existing fullscreenDialog before building the new one fixes this for every caller, not just the demo restart. The playVideo doc comment then needs to say it replaces the dialog rather than building a new one.

The recommendations parser splits on '#' and walks split.length / 21 records. String.split without a limit strips trailing empty strings. So a final record whose last fields are empty comes up short, and integer division discards it. A limit of -1 keeps those trailing empties. Full records stay whole, and a truly partial tail is still dropped by the division. An empty string still yields a single empty field and no records. The neighbouring comment needs updating to match. The demo list and the search screens split the same kind of record data, and they should get the same treatment so they all behave alike.

registerNetworkReceiver has two independent ifs, one for SDK 24 and up and one for 23 and up. On 24 and above both match, so the receiver is registered twice. Below 23 neither matches. Turning the second branch into a plain else registers it exactly once on every version. The unregister path probably assumes a single registration, so I should check it. MS_DemoVideosActivity has the same double check and needs the same fix.

The timeout runnable is posted in initViews with a 25 s delay. It shows a toast and then finishes the activity 1 s later. Today only reaching playback state 3 or showErrorView cancels it. If the user leaves earlier, it still fires on a destroyed activity. Removing the callback at the start of onDestroy's try block closes this gap, and the comment near the postDelayed should name onDestroy too. The demo activity's watchdog and the search screens' repeating handlers need the same cleanup.

A test should pin several things down. A recommendations string whose last record ends in empty fields should give the full record count, and 45 fields should still give two records. Registration should happen once on API 23 and once on API 24. After the details arrive with demoFlag "1", the player should restart on the stream at the same quality index. Playing twice should leave only one dialog showing. Destroying the activity before 26 s should produce no toast and no finish.